The base fragment class that every screen in the VPN app builds on still speaks in unclear names. Its lifecycle overrides are called k0, n0, p0 and E0. It calls D() and H() to reach the activity and context, and Q.a to register the presenter. Its destroy-view hook sets a flag instead of calling super. The rest of the UI layer is moving to the standard AndroidX fragment API, so this class needs to do the same. The goal is that subclasses override the normal lifecycle callbacks, the fragment behaves correctly on teardown, and the network check keeps working.

Right now BaseFragment overrides k0 for creation, n0 to inflate getLayoutId(), p0 for view teardown and E0 once the view exists. In k0 it injects the component, builds the presenter, gives it a view and adds it as an observer through this.Q.a. In p0 it only sets this.D = true and then calls onViewDestroyed. It never calls the parent implementation, so the fragment's own teardown is skipped. isNetworkConnected gets the activity through D(), casts it to BaseActivity if it can, and runs the result of v().a() through k1.r. None of these names says what it does. Subclasses like ServerListFragment are moving to onResume/onPause with super calls, and ConfirmDialogFragment now extends DialogFragment, so the base class has to use the same names or those overrides will not line up.

I'll rename the overrides to onCreate, onCreateView, onDestroyView and onViewCreated. I'll use getActivity(), getContext() and getLifecycle().addObserver(presenter), and make onDestroyView call super before onViewDestroyed. For the network check I'll cast to NetworkAwareActivity rather than BaseActivity, because NetworkErrorActivity now extends that type and exposes getNetworkMonitor().hasInternet(). The boxed result goes through Extensions.orFalse. I could have left the lookup tied to BaseActivity, but then any activity that is network-aware without being a BaseActivity would always report no connection.

Edge cases: getActivity() returns null when the fragment is detached. The instanceof check already folds that into false. hasInternet() may return a null Boolean, and orFalse treats that as false. A null presenter still skips view wiring and lifecycle registration. Other places that still call the old short names on fragments, or that still expect BaseActivity from a fragment, need a look. Tests should pin down these cases. isNetworkConnected returns false when the host is not network-aware and when the monitor yields null. The presenter is registered as a lifecycle observer. onDestroyView still invokes onViewDestroyed.